In the mall category screen, pulling to refresh while a request is still loading ignores the gesture and leaves the spinner spinning. Also, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Both should recover cleanly.

Right now `refresh` in MallCategoryFragment bails out when `isFree` is false, and the comment says the spinner is left to the pending request. But the pending request may not have been started by this swipe, and it may not own this `refreshLayout`. In that case nothing ever calls `setRefreshing(false)` on it, and the indicator hangs. The fix is to stop the spinner in that early-return branch, with the same null guard the error path uses, and to update the comment. I prefer this over queueing the refresh, because the running load already produces fresh data.

In the error callback, `isFree` is reset and the spinner stops, but `mPage` stays where the load advanced it. I take that to mean `mPage` is bumped before the request. That bump probably happens elsewhere, so I still need to check. To keep retries from skipping a page, I roll `mPage` back to `page - 1`, but only when `page > 1`, so the first page never drops to zero. Tests should check two things: a refresh while busy clears the spinner, and a failed page-2 load leaves `mPage` at 1.